Screens built on BaseListAdapter4 each refer to its load-result callback and its data-loader factory method by different names, such as LoadListener, LoadCallback, OnLoadListener and onLoaded, onLoadComplete, onLoadSuccess, onError. The adapter should expose a single naming that every screen uses consistently, so the list code is predictable and easy to maintain.

In this fragment the inner adapter subclass overrides createDataLoader() and returns a ZhiboMyListDataLoader. The refresh callback is a BaseListAdapter4.LoadListener with onLoaded(int) and onLoadFailed(String). Both outcomes hide the progress bar and call listView.onRefreshComplete(). Other screens use different names for the same roles, for example createPageLoader, createLoader or createDataProvider, and LoadCallback or OnRefreshListener. So the names differ from screen to screen while the roles are the same.

Once BaseListAdapter4 settles on QueryCallback with onSuccess/onFailure and on createDataSource(), every subclass has to follow, or it will stop compiling or stop overriding. Here that means only renaming the method and the callback. The bodies stay exactly as they are, so the progress bar still hides on both paths and the error message is still not shown. Every other screen that uses the adapter needs the same rename. A check should confirm that refresh still ends the pull gesture on both success and failure.